The check for counted delivery note lines of a batch and presort number that are not fully counted out only says whether any such line exists. Callers need to know how many lines are still open, for example to report the number or compare it with other counts. The method's name already promises a count.

Today countDeliveryNoteLineNotCountedOut runs a BillingSql.exists query. The query joins CLIENTDELIVERYNOTELINE to CLIENTDELIVERYNOTE on CLIENTDELIVERINOTE_ID and filters on CDN.BATCH_ID, CDN.PRESORTNUMBER and QTYCOUNTEDIN > QTYCOUNTEDOUT. It returns a boolean, so the caller learns only that at least one line is open, even though the name says "count". The query just above it already uses a count shape with rs.getLong(1), so I keep the same join and filter and switch to select count(*) through BillingSql.longValue. I cast the result to int because a per-batch, per-presort line count stays far below int range. The filter stays exactly as it is: lines where QTYCOUNTEDIN equals QTYCOUNTEDOUT are not counted, and when nothing matches the method returns 0.

The return type changes from boolean to int, so every caller has to be updated. Callers that only tested for existence now compare with > 0. That part needs a look across the project, because a boolean test will not compile against an int. I also update the Javadoc. A test should cover three cases: a batch with no open lines returns 0, a batch with several partly counted-out lines returns their exact number, and lines from another presort number or batch are left out.